The wifi card presenter no longer fits the current application and resource-helper APIs. The selected customer id is now read as a Kotlin property across the codebase, and the wifi presenter still calls it as a getter method. Its profile and network resource lookups also yield a nullable value, where the presentables need a non-null collection. The presenter needs to build profile and network presentables exactly as it does today while matching the updated APIs.

Today `makeProfilePresentables` runs inside `viewContext?.run`. It fetches profile resources through `ItemResourceUtils.getProfileResources` and then rebuilds `presentables.profiles` from the profiles that are unmanaged and have devices. `makeNetworkPresentables` returns early when there is no view, fetches network-group resources and filters out managed networks. Both paths, and `makeNetworkPresentable`, pass `mAlarmApplication.getSelectedCustomerId()` into the presentable. Other presenters are switching to `selectedCustomerId` as a property, for example the gates, daily summary and locks cards, so I'll do the same here. The resource helpers probably come across as platform or nullable types now. `ProfileMapper`, `PresentableParams` and the `BaseResourcesCollection<ResTuple>` parameter want a non-null collection.

For the resources I'm choosing `!!` over a safe call with an early return. A null resource collection would mean a broken context, not a normal state, and silently dropping the rebuild would hide that. The profile path already handles a missing view context by keeping the previous profiles. The network path already returns when there is no view. Neither of those guards changes. Behaviour should be identical apart from a crash if the helpers ever return null, and I should still check whether they can. A test should confirm that managed profiles, profiles with no or null devices, and managed networks are still excluded, and that every presentable carries the application's selected customer id.